MultiSwitchLambda does not build. It refers to list item key types, a loading-list composable holder and several scope and builder types by names that nothing in the project defines. The case that pops the back stack also passes the wrong kind of argument. It should compile and keep its current behaviour.

MultiSwitchLambda reads keys from several kinds of list items. It casts its arguments to scope and builder types under names such as NavGraphBuilder2, PopUpOptions and ContentScope, and it builds its seventh case's loading list from a header placeholder plus repeated placeholder rows. None of these names resolve. I plan to define small data classes next to ListContent, each with only the fields MultiSwitchLambda reads. I will add an object whose @JvmField fields expose ListContent.itemContent: once bound to index 0 for the header, and once as-is for the repeated rows. The scope names become typealiases to the library classes they really are, so no wrapper duplicates library behaviour.

With NavGraphBuilder2 aliased to NavOptionsBuilder, popUpTo expects a PopUpToBuilder receiver lambda. MultiSwitchLambda(12) is a plain (Any?) -> Any?, so it does not fit. I will wrap it as a receiver lambda that invokes it on this. Case 12 probably casts its argument to PopUpOptions to mark the pop inclusive; that still needs a look. Tests should check that the project builds, that the loading list renders the header placeholder before the placeholder rows, and that popping to destination 0 is inclusive.